When the home screen loads, it always shows whichever desktop is stored as active, even when the user's preferred grid is a different one. A user who keeps the default 4x4 grid but has an active 5x5 desktop keeps seeing the 5x5 layout. Loading should instead move the home screen onto the desktop that matches the preferred grid. That desktop should become the only active one, and the user's apps should carry over to it. The loaded state should then report that grid, so the visible layout and the stored preference stay consistent.

Today the load coroutine takes the first key of the active-desktops map as the active desktop and reads its grid type from the stored columns and rows. It reads the dock grid type from the first dock key. Before it builds anything from cached apps and widgets, it runs one early branch: when there is an open folder container, it publishes a LoadingState and refreshes from the stored maps. Nothing in that path compares the active desktop's grid with the user's preferred grid. A 5x5 active desktop therefore loads as 5x5 even though the preference defaults to 4x4.

The fix belongs in that same early branch. It already does the right thing for a takeover: it shows loading, refreshes from the stored maps and skips the app and widget loads. I want a grid-type resolution step to drive it instead of the folder-container lookup. When the preferred grid differs from the active desktop's grid, the step returns the desktop for that grid. The branch then moves the home screen onto it and carries the items across. I could keep switching grids as a separate call that callers must remember to make, and the existing test calls getDesktopForGrid directly in exactly that way. But then loading would still publish the wrong desktop whenever nobody makes that call. Putting the decision inside loading means every path that measures the grid ends up on the right desktop.

That changes what the tests must set up. A desktop is published only once both the apps and the widgets are known, so any test that expects a LoadedState has to install a widget provider. I pull the clock-widget setup into an installClockWidget helper so two tests can share it. The existing test of pages, dock and widgets used a 5x5 desktop and asserted FIVE_BY_FIVE. Under the new rule that desktop would be switched away from, so it must become a 4x4 desktop with a 4-column dock. Its item positions must fit: the removed-app item moves from 4,4 to 3,3, and the empty-cell check follows it. The assertion becomes FOUR_BY_FOUR.

Some edge cases need care. The target desktop may have a dock but no pages, which is how the 4x4 desktop is set up in the new test. The carried-over apps must land on a page that exists after the switch. After the switch only one desktop may stay active, so the old one must be deactivated. When the active desktop already matches the preferred grid, nothing should happen, and the pages-and-widgets test covers exactly that. The load still throws when there are no desktops or no dock, and that ends in an ErrorState, so the dock setup in the tests stays necessary.

The load coroutine also moves to the newer store calls, loadActiveDesktops and loadDesktopLayout. The grid types now come from DesktopGridType.of and DockGridType.of, and the cached state comes from the repositories' state values. Those rewrites probably need a check wherever the old names were used.

The rewritten switching test should drive everything through updateDesktopGridPageDimensions with a measured size and nothing else. It has a 5x5 active desktop with a mail app at 4,4 and an inactive 4x4 desktop. Afterwards it asserts three things: the 4x4 desktop is the only active one in the database, the published LoadedState reports FOUR_BY_FOUR, and the active pages hold exactly the mail app. The clock widget has to be installed first, or no LoadedState is ever published.